The Settings screen no longer compiles against the current user repository and item APIs, and the rule for showing "reset password" is unclear. The password reset row, with its divider, should appear only for accounts that sign in with an email, since only those have a password to reset. The row and the country row should open their destinations when tapped, as they do now. Settings should use the same edit-profile error state as the password bottom sheet it opens, so errors set there are not lost in a separate copy.

Today SettingsFragment gets EditProfileErrorViewModel with getViewModel, which gives it its own instance scoped to the fragment. It decides on the password row by calling viewModel.userRepository.hasPassword(). That breaks twice. userRepository is private in the view model, so the fragment cannot read it. And the repository API around the user is changing (other callers are moving to getCurrentUserId and observeUserState), so a hasPassword call on the repository probably no longer fits. The row items also take their click lambda under a parameter now called navigation, not action, so the two add calls must be updated.

I want the password rule in one place, in the view model, not spread across fragments. EditProfileErrorViewModel gets a method that reads the current user state and returns true only when authMethods contains SocialProvider.EMAIL. A null state or null authMethods counts as false, so a user who is not yet loaded sees no reset row, not a row that leads nowhere. I am also switching to getSharedViewModel. The password sheet reached through SettingsToEditProfileDirections probably uses the same error view model, and sharing one instance lets the error message outlive the move between them. I give navigateToCountrySettings and openPasswordSheet an explicit () -> Unit type so they match the item parameter and do not rely on inference. They stay lambdas that call findNavController() only when clicked, as the existing comment requires.

Tests should check that the method returns true only when EMAIL is among the auth methods, and false for social-only accounts and for a missing user state. They should also check that the settings list holds the password item and ThickDividerItem only in the true case, with the country and version items always present.